Two-finger drags on the blackboard scroll view behave wrongly. Every scroll callback feeds the gesture's initial down event back into the view's touch handling, not just the first one. Two-finger scrolling should start from the down event once and then follow the finger movement smoothly.

Today the gesture listener's onScroll checks multiTouch. When it is set, it calls the view's onTouchEvent with e1 and then with e2 on every scroll callback. e1 is the gesture's original down event, so ScrollView's own handling gets a fresh down before every move. That probably resets its drag state each time, so the view never tracks a continuous drag and ends up stuttering or jumping back. onDown currently does nothing except return false.

I'll keep the replay approach, because it is what lets a two-finger drag scroll at all. I'll add a per-gesture flag to the listener that onDown clears. onScroll then replays e1 only while the flag is unset, sets it, and keeps replaying e2 every time. A sibling file with the same class replays its down event the same way, under doubleFingerConfirmed, so it needs the identical fix. A test should check that across several onScroll calls e1 reaches onTouchEvent once per gesture and e2 each time, and that a new gesture replays its down again.